Drawable backgrounds are built through several inconsistent DrawableBuilder entry points and setter names, such as newBuilder(), setSolidColor and setCornerRadius. These no longer match the single builder API. Callers need to move to the unified style so the fragments compile and read consistently.

The chat list header builds its white rounded background with DrawableBuilder.newBuilder().setSolidColor(...).setCornerRadius(10). Elsewhere the project mixes names for the same builder: builder(), shape(), selector() and Create(), with setters like color, solid, background, radius, round and stroke. It also imports the class from two packages, util and drawable. I am standardising on create() with solidColor, cornerRadius, strokeColor, strokeWidth and defaultDrawable, and the drawable package. Renaming each call site is simpler than keeping aliases in the builder, which would preserve the confusion. This file's import probably needs the same check.

The header keeps the same values: white fill and radius 10. In the add-friend menu branch, case 1, I also switch AddFriendFragment.builder().build() to builder().create(). That only compiles if that fragment builder actually exposes create(), so I need to confirm this. AddGroupFragment3 keeps build(). A compile of all touched views is the main check.